The side menu in the main screen slides open and closed with an animation, both when the user toggles it and after a tab is switched. It should snap open or shut at once instead, so the menu feels immediate and ends in a settled state straight away.

Right now toggleSlidingMenu calls openDrawer or closeDrawer on drawerLayout with GravityCompat.START and nothing else, so DrawerLayout animates the slide. The tab-switching method does the same: it commits the fragment transaction, records currentIndex, then closes the drawer with an animation. While that slide runs, isDrawerOpen may not yet report the final state. In the test suite being added, a toggle or a click on a menu item would then need the animation to finish before the next step can rely on the drawer's state.

DrawerLayout's overloads of openDrawer and closeDrawer take a boolean for whether to animate. Passing false makes the change instant. I use that at all three call sites so the behaviour stays consistent, and I add a short comment on toggleSlidingMenu saying it opens and closes without sliding. A test should check that the drawer is open right after one toggle and closed right after a second toggle or a tab switch, with no animation time in between.